Several animation helpers in the view animations class have parameter names that say the wrong thing. The translation helpers take values called deltaX and deltaY, but they are treated as absolute end positions, not offsets, so callers have to read the comments to use them correctly. The keyframe and rotate-scale helpers take a view called view2 and arrays called dW, dH and dA that actually hold scaleX, scaleY and alpha keyframes. I want these signatures and their internals to say what the values mean, with no change to how any animation behaves.

Right now the two-point translate helper, translateTo, and the fixed from-to translate helper all take parameters named deltaX and deltaY. Each passes them straight to ObjectAnimator.ofFloat as the final value of translationX and translationY. Nothing adds them to the current translation. The comments even say so ("absolute end values here, not offsets"), which tells me the names are the problem: the code has to apologise for its own signature. The fixed variant takes fromX and fromY beside deltaX and deltaY, so the pair reads as a start and a distance when it is really a start and an end.

animateKeyframes has the same issue in another form. Its view parameter is view2, which hints at a second view that does not exist. Its arrays dW, dH and dA read like width, height and alpha deltas, but they feed "scaleX", "scaleY" and "alpha" as keyframe values, the same way valuesX and valuesY feed translation. The locals animateW, animateH and aW carry the same misleading width/height framing. rotateScale also calls its only view view2.

I could make the behaviour match the names instead, turning deltaX and deltaY into real offsets added to getTranslationX and getTranslationY. That would silently move every existing caller, since they currently pass absolute targets. Renaming is the change that keeps behaviour and fixes the misreading, so I rename to toX and toY, which pairs naturally with the existing fromX and fromY. For the keyframe helper I follow the valuesX/valuesY pattern already in that signature: valuesScaleX, valuesScaleY, valuesAlpha, with animators named animatorScaleX, animatorScaleY and animatorAlpha to match animatorX and animatorY. view2 becomes view everywhere, including the AnimatorChain return and the pivot setup.

The comments that mention deltaX and deltaY inside the translate helpers need to say toX and toY, or they will refer to names that no longer exist. I am careful not to touch the method further down whose comment says it slides the view by deltaY and does not use deltaX. That one describes a real offset, so its delta naming may well be accurate and belongs to a separate look. The reset-before-read ordering in the first translate helper matters: its start values come from getTranslationX and getTranslationY after the reset, and the rename must not move anything around that reset. Interpolators, durations, start delays and the pivot computation all stay exactly as they are.

Since Java binds arguments by position, renaming parameters does not affect any caller. Kotlin callers cannot use named arguments against Java methods, so they are probably safe too. Still, I want to search the project for javadoc, comments or docs that mention dW, dH, dA, view2 or deltaX in connection with these helpers, and update any that do.

There is no behavioural change to test, but a test would be worth having so a later "fix" of the names does not turn into a semantics change. It should set a nonzero starting translation, call translateTo with some target, run the animator to its end, and assert the view sits at the target rather than at start plus target. For animateKeyframes, it should check that the third and fourth arrays end up on scaleX and scaleY, and the last on alpha.